Screens that extend the shared base activity start network requests through their presenters, but nothing stops those requests when the screen is destroyed. Results can come back to a dead screen, wasting work and risking crashes. Each screen's outstanding requests should end when the screen ends.

Right now BaseActivity only sets up the prefs handler and a non-cancelable progress dialog in onCreate. It has no notion of the presenters its subclasses create and no onDestroy. Any request those presenters start keeps running after the activity is finished, and its callback may still try to update views that no longer exist. Activities that extend AppCompatActivity directly, such as LoginActivity and ProfileForStuffActivity, get their own onDestroy that calls destroy() on their presenter. For the BaseActivity subclasses I would rather do this once in the base than repeat that override in every screen.

The base will keep a list of BasePresenter instances. A generic keep method registers one and returns it, so a subclass can wrap the assignment in a single call and keep its concrete presenter type. onDestroy calls destroy() on each kept presenter, then calls super. A screen that keeps nothing still works, because the loop simply has nothing to do. I still need to confirm that BasePresenter.destroy() exists and disposes pending work, and each subclass has to route its presenter through keep. A test should finish an activity and check that every kept presenter's destroy ran exactly once.